The union module's local queries on the MeldeLorHistory table use single-letter calls whose meaning is unclear, so nobody can tell at a glance what they filter or sort on. They should read plainly: rows for one chat room id, newest first, and a delete of only that union's rows. They must behave exactly as before.

Today the history lookup builds a query on MeldeLorHistoryDao, calls `a` with `IChatRoomId.Kd(unionId)`, then `b` with `ICreateTime`, and returns the list. The clear-history path uses the same `a`/`Kd` filter and then runs `buildDelete().executeDeleteWithoutDetachingEntities()`. As I read it, `a` adds a where clause, `Kd` is an equality test, and `b` on a bare property sorts descending. I still need to check that against the query builder and property classes before renaming, because `b` is probably overloaded: in ProfileMomentPresenter it also takes conditions. So I can't blindly map every `b` to a descending sort.

The fix is to call the readable builder methods (where, eq, orderDesc), as the sibling presenters are doing. I'm not wrapping the calls in helpers. The delete path matters most: if its filter changes or drops, it wipes the whole table instead of one union's rows. A test should insert rows for two chat room ids with different create times. It should then check that the lookup returns only the requested id's rows, newest first, and that the delete removes only that id's rows.